The booking-area Robolectric tests all rely on a text-collecting helper, texts, which lives in the booking-specific test support class. Tests elsewhere in the app need the same way to read the visible strings out of a RecyclerView or a row view. Copying the helper into each package would let the copies drift apart. The helper should live in one shared place that any test package can use, and the booking, filter, grounds, landing, service-provider, shop and academy tests should read view text from that shared place rather than from the booking-only support class.

Right now every booking test, BookingRulesTest among them, calls BookingTestSupport.texts to collect the strings visible under a view. It is called on a whole RecyclerView such as rvMatches or rvFilters, and on a single row returned by BookingTestSupport.rowWith. The assertions depend on that output, for example that the grounds list contains "Deccan Gymkhana" and that the sort options come back exactly as "Nearest first" then "Top rated", in order. Nothing about text extraction is booking-specific, so it belongs in a shared test helper under com.norvirex.norvirex, alongside NorviRex.

My plan is to move only texts into a TestSupport class in that package. waitUntil, idle and rowWith stay on BookingTestSupport for now, because they are tied to how these booking flows wait and look up rows. Moving everything at once would touch far more call sites for no present gain. BookingRulesTest, FilterRulesTest, GroundsTest, BookingLandingTest, ServiceProvidersTest, ShopsTest and MyAcademiesTest each need the import of com.norvirex.norvirex.TestSupport and their texts calls switched over. I still need to check whether BookingTestSupport should keep a delegating texts or drop it, and whether any remaining caller in the booking package uses it.

The moved helper must behave exactly as before. It has to keep the traversal order so that the equality checks on ordered lists still pass. It has to accept both a RecyclerView and a plain row view, which GroundsTest, ShopsTest and MyAcademiesTest rely on. It has to keep exact strings, including the non-breaking space in "Matches Umpired:\u00a040". The existing tests pin this down as they stand. If they all pass unchanged against TestSupport.texts, the move is faithful.